In BoardingPassVM, the loops that build allFlights and allPasses give their loop variables misleading names. The outer variable is called "flight" or "pass" but actually holds a persisted boarding-pass record. The names should reflect what each variable holds, so the code is easier to read, with no change in behaviour.

Today allFlights walks getPersisted() with an outer variable named flight and an inner one named f. The outer value is really a boarding-pass record that has a flights list. allPasses has the same problem: the outer variable is named pass but exposes a passes list, and the inner one is p. A reader can easily mistake the outer variable for a single Flight or Pass. I plan to call the outer variable localBoardingPass and give the inner variable the singular name of the element type, flight or pass.

This is a rename only. The null fallback to an empty ArrayList stays, the order in which items are appended stays, and the sorting of passes that follows the loop stays. I'm keeping the loops as they are rather than rewriting them with flatMap, so the change remains a pure readability fix. Other files may have similar naming, but that probably deserves a separate look. Existing tests on the order and contents of allFlights and allPasses should pass unchanged.